The test that checks a single tap on an NVR channel plays it on the home screen's tile only proves that an internal decoding flag on the camera fragment flips to true. That says nothing about whether the user actually sees video: the tile could stay blank or frozen and the test would still pass. I want the test to check what the user sees instead. After the tap, the tile on the home screen should show a decoded picture of the channel, and that picture should keep changing over time, so a frozen or empty tile fails the test.

Right now aTapPlaysAChannelOnTheTile reaches into MainCameraFragment by reflection. It reads the private isNeedDecoder boolean off the static mainCameraFragment, waits until it is true, then asserts it. That ties the test to one field in one fragment and measures intent rather than outcome. The flag can be set while no frame ever reaches the screen. It can also be renamed or moved as the home's playback path changes. I want the assertion to be about the picture on the tile.

The tile is drawn by a com.tutk.IOTC.Monitor view, so I will walk the home window's decor view recursively. I take the first Monitor that isShown() and read its frame bitmap. That field is private, so I still need reflection, but now on the view that actually renders the video, which is a more stable seam than a fragment flag. For "it plays" I first wait for a non-null frame and record pixel (0,0). Then I wait until a later frame's pixel (0,0) differs. A single non-null bitmap would pass for a still image, so comparing two frames is what catches a tile stuck on its first picture. Comparing one pixel assumes the simulated stream changes that corner between frames. The fake decoder's output probably needs a look to confirm that, or the second wait will time out. The traversal skips hidden Monitors so it does not pick up an offscreen instance. It returns null when there is none, and HomeScreens.until keeps polling in that case.

For frames to appear under Robolectric, the decoder service that the home starts has to actually run. So I call StartApp.runStartedServices() right after building the home, before the tap. The Monitor also has to turn decoded YUV into a Bitmap. That is why the I420-to-ARGB conversion in GLView becomes a public static getBitmapByYUV, with the existing snapshot path calling it too, so the Monitor side can reuse it. The Monitor change itself still has to be done. Imports change along with this: assertTrue and MainCameraFragment go, and assertNotNull, assertNotEquals, Bitmap, ViewGroup, StartApp and Monitor come in.

What the test pins down is that a visible tile monitor holds a decoded frame after a single tap, and that a later frame differs from the first. It no longer says anything about how the fragment decides to decode.